The single-cart row binder calls the swipe helper through an unreadable one-letter method and uses the two-argument setVisibleOrGone(view, flag) form. Other cart row binders need the same clean-up. Binding should say plainly what it does, while rows keep behaving exactly as they do today.

Right now SingleCartViewHolder turns off drag locking on its SwipeRevealLayout, then calls factory.viewBinderHelper.b(cartId.toString()). I can't tell what b means from its name alone. It probably re-enables swiping for that cart id. The selectable holder does the opposite with a(cartIdText) and closes its layout with a(true). Visibility goes through setVisibleOrGone(view, flag): the checkbox is hidden and the chevron shown. I want each call to name its intent, so the helper methods get names that say lock and unlock. Every caller then has to be updated: both cart holders and anything else that uses the helper. Visibility moves to the receiver style, view.setVisibleOrGone(flag). That matches the badge code in the special-offers screen, which reads better than passing the view as an argument.

This should be a pure rename, with no change in behaviour. Rows are recycled, so each holder has to keep setting both the checkbox and the chevron explicitly. The header binders need the same visibility rewrite. A test should check that binding a single cart leaves the checkbox gone, the chevron visible and swiping unlocked for that id. It should also check the reverse for the selectable holder.